On the sent-invitations screen, tapping a row can open the wrong invitation, or crash, when the list shown differs from the latest server response. Also, a request that finishes after the user has left the screen can crash the app. Taps should always open the invitation in the tapped row.

The item click listener currently reads the invite id from response.getExtraData().getDetailData().get(position), on the assumption that the latest response's detail list is the one the adapter shows. That assumption is fragile. When response is replaced by a newer result, or is null after a failed request, the position no longer matches what the user sees. The result is a wrong inviteId or an exception. The adapter's source is datas, so I look the position up there, and the comment should say it is the adapter's list. It still needs a check that datas is always the exact list handed to the adapter and is never swapped without a notify.

The second problem is in onPostExecute. It runs even when the fragment is detached. Any getActivity()-dependent work there, such as the adapter, toasts or resources, then fails on null. I add getActivity() != null to the GetMySentInvitesTask guard rather than cancelling the task, because that is the smallest change. A test should tap a row after a refresh and check that the inviteId comes from that row. It should also let the task complete after detaching and confirm there is no crash.